The bottom tab manager tracks the current selection in a field and getter called "selected index", and selectTab takes a parameter called "index". Both actually hold a tab id (the view id that BottomTabView sets to its tabId), not a list position. The naming misleads anyone reading or calling the code, especially next to findTabIndex, which really does return a list position. The ask is to rename so that ids and positions read differently, with no change in behaviour.

BottomTabManager.selectTab(int index) copies its argument into a local id, stores it in the static selectedIndex, and compares it against the entries of tabIds to pick which view shows the selected state. It then passes the same value to the listener. The javadoc already admits that "index is a tab id, not a list position". findTabIndex takes an "index", looks it up with tabIds.indexOf and returns a position, falling back to 0. So the word "index" means an id in one place and a position in another, and that invites callers to pass a list position into selectTab by mistake.

I'll rename the field to selectedTabId, the getter to getSelectedTabId, and the parameters of selectTab and findTabIndex to tabId. I'll also drop the redundant local copy in selectTab, and call the indexOf result "position" so findTabIndex reads plainly. I'm renaming rather than changing selectTab to accept positions, because clicks already pass the view id and the listener contract expects that id. Changing the semantics would ripple into every caller.

The field and getter are public, so NavigationBottomView.getSelectId has to call the new getter, and its doc should say tab id. Any other direct reader of selectedIndex probably needs a look too. The clearTabs doc mentions the field by name and needs the same update. Behaviour doesn't change: the fallback to 0 for unknown ids stays. A test should check that selectTab with a registered id stores that id, highlights the matching view, and passes the id to the listener.